The test classes' Javadoc comments still cite "Issue N" and "Job N" labels from an old work breakdown. Those labels mean nothing to someone reading the tests today. Each class and test comment should say only what behaviour it covers, so the suite reads on its own.

In AlertsTest the class comment begins "Issue 6, jobs 1 and 2 and the alert rules". The two test methods begin "Job 1:" and "Job 2:". The comments after those prefixes already describe the behaviour. Door, tyres, DTE, over speed and park lamp raise the popup. Cancel, details and the timeout notification close it, open the screen or notify. The prefixes only point back to a planning scheme that the code has no other link to. The radio, radio rules, reminders and personal info tests carry the same kind of prefix. I'm cleaning them all together so the style stays the same across the suite.

I'll drop the prefixes and keep the descriptions. For the class comment I'll write "The vehicle alerts and their rules", so it still says what the class covers in place of the issue number. Renumbering or renaming the methods would only make more churn. Nothing runs differently here, so no test checks this. What matters is that only comments change in this file and every test method stays exactly as it is.